Several Android UI classes import the app's resource class under the alias `AppResources` and not as plain `R`. Affected are the custom list to-do button, the custom list item row and card view holders, and the edit settings activity, plus probably a few more. Every resource lookup in these files reads `AppResources.color…`, `AppResources.string…` and so on, which differs from the usual Android convention and from how readers expect resource references to look. I'd like these files to refer to resources the standard way through `R`, with no change in behaviour, so the code is consistent and easier to read and search.

Right now this button view imports `com.sydato.android.R` aliased as `AppResources`. Every resource access goes through that alias. That covers the four footer colours read in `init`, the check/add encircled drawables chosen by `added`, and the `INFO_REMOVE`/`INFO_TODO` strings used for both the text and the content description. The alias does nothing functional. It only renames the generated resource class, so each reference is longer and looks different from ordinary Android code.

The fix is to import `R` directly and replace each `AppResources.` prefix with `R.`. I'm keeping the import and not switching to something like importing the nested `color`, `drawable` and `string` members individually. The rest of the codebase and Android conventions expect `R.color.x` at the call site, and member imports would scatter unqualified names like `button_footer_text` that read ambiguously. I also have to check that nothing else in the file is already called `R`. A second `R` import, for example from a library module, would clash once the alias is dropped, and that's probably why the alias was introduced somewhere in the first place. The import list here shows none, but I'll confirm that compile-wise in each file I touch.

The same rename applies to the sibling files: `CustomListItemRowViewHolder`, `CustomListItemCardViewHolder` and `EditSettingsActivity`. In those, dimens, integers, colours, drawables and strings all move from `AppResources` to `R`, and there are likely a few more files using the alias that I'll find by searching for it. Every resource ID stays identical, so colours, icons, strings and the ordering comment about building the selector after reading colours are unaffected. I won't touch logic in passing, such as the deprecated `resources.getColor` or `getDrawable` calls, to keep this purely a rename.

Since behaviour is unchanged, the main check is that the project compiles with no lingering `AppResources` references. Beyond that, a UI or screenshot test of the to-do button should pin down that toggling `isAdded` still swaps between the check and add icons, uses the selected versus default text colour, and sets the remove versus to-do string as both text and content description.